The video list adapter loads each row's thumbnail through calls with unclear one-letter names, so nobody can tell what the request does. It should use the library's readable loading API, with the same placeholder, matching the other list adapters being cleaned up.

In the video branch of the bind method, after setting liveText to item.length, the thumbnail request starts at com.b.a.c_2.a(activity). It chains a call with item.thumbnailUrl, an options object built with R.drawable.ic_video, and a final call with holderVideo.thumbnail. Reading it beside the sibling adapters, the chain means load the URL, apply a placeholder, and show the result in the view. I will write it with Glide's public names: Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_video)).into(...).

I keep the fully qualified names, as HistoryAdapter and VideoListAdapter do. That keeps the edit to this one statement with no import churn. I will not add the DiskCacheStrategy.RESOURCE setting that one VideoListAdapter call uses, because this call never set a cache strategy and the behaviour should stay as it is. The click listener stays unchanged. The build still needs to resolve the com.bumptech.glide classes, and I still need to check that. A test should show that a row binds with the placeholder, then shows the loaded thumbnail. Rows with an empty or null URL should probably still fall back to ic_video.